The calibration UI's DAC and ADC field listeners are still tied to CalibrationDialog. The calibration editor is now CalibrationPanel, and the listeners need to follow it so they keep routing DAC actions and focus events to the right handlers.

ActionRelayThree keeps a final reference typed as CalibrationDialog and receives it through its constructor. In actionPerformed it calls the static CalibrationDialog.onDac3Action, passing that owner and the event explicitly. The static handlers and their owner type are moving to CalibrationPanel, so this relay has to follow. If it kept the old type, it would no longer match its owner or the handler it calls. I keep the relay's shape as it is: a thin forwarder that passes its owner into a static handler. Folding it into an instance method or a lambda would be a bigger restructuring than this rename needs.

The same retyping applies to every sibling relay. That covers the action relays for DAC1 through DAC4 and the measured DAC1 value, the focus-lost relays for ADC1 and DAC1, and the focus relays that fill DAC2 through DAC4 from the field before. I still need to check where these relays are constructed, so that callers pass a CalibrationPanel. The class Javadoc still says "dialog", which I'll probably reword. A test should confirm that firing an action on the DAC3 field runs onDac3Action with the panel as owner.